When I pick photos for a re-review (and likewise a new review), the selected images are added to the displayed grid right away, even if the upload then fails. The grid should show only images that actually uploaded, so it matches what the server has.

In the picker result handler for ReSunOrderActivity, `selectList` gets the new `LocalMedia` items straight away. The same results also go into `selectList2`, and then `upload_img()` runs. The grid adapter is refreshed from `selectList` only in the branch of the upload callback where the response is handled, after `imageList` is filled from `bean.getList()`. So if the upload fails or returns the else branch, `selectList` already holds images that never reached the server. Every later refresh of the grid shows them, and they no longer line up with `imageList`.

I will move the append into that branch, just before `gridImageAdapter.setList(selectList)`, by adding `selectList2` there. SunOrderActivity has the same pattern, so it gets the same change. One open point is whether `selectList2` can be stale when a success arrives. It is replaced on each pick, so it probably is not. A test should check that a failed upload leaves the grid count unchanged and a successful one grows it by the number picked.